The tabs screen and the code around it are hard to read. Shared state on Application has names that say nothing about its use: the open-tab list is called "listeners", and the flag for moving between the browser and the tab overview is called "initializing". Layout and theme logic use bare numbers for constraint sides and night-mode values, with comments explaining what each number stands for. Some getters copy a field into a local variable before returning it. The code should read clearly, with no change to how the tabs screen, settings popup or theming behave.

Today TabsActivity loads its carousel from Application.listeners. onBackPressed calls the default handling and then clears Application.initializing. The settings popup animation clears the popup's vertical constraints using the literals 3 and 4. It then builds a bounds transition with 3, 0, 4, and a comment has to say these mean ConstraintSet.TOP and BOTTOM. applyTheme masks uiMode with 48 and compares the result against 0, 16 and 32, again relying on a comment to decode them. None of this is broken, but every reader has to look up the numbers. The field names also point the wrong way. "listeners" is really the list of TabItem snapshots, and "initializing" is set true when BrowserClickListener opens the tab overview and cleared when BrowserActivity starts or when the user leaves this screen.

My plan is to rename the shared fields to Application.tabs and Application.switchingTabs. I update every reader and writer: this activity, BrowserActivity, BrowserClickListener, and probably other places I still need to search for. The Application class declares them, so it changes too. The rename must be complete. Kotlin and Java callers will not compile against a stale name, so the compiler catches whatever I miss. The class comment that says tabs come from Application.listeners, and the onBackPressed comment about clearing the flag, get the new names as well.

For the numbers, I could keep the literals and improve the comments. Named constants are better, though, because they cannot drift from their meaning. ConstraintSet.TOP, BOTTOM and PARENT_ID, and Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, NO and YES have the same values the code uses now. Behavior therefore stays exactly the same, and the explanatory comments can go. That needs an import of android.content.res.Configuration. The comment in the else branch should drop its "(0)" and "(16)". The theme branching itself stays as it is. An explicit "selectedTheme" other than "None" still wins, with anything besides "Dark" giving light. An unknown night mode still changes nothing. Undefined or night-off still gives light.

The backgroundFlag field is renamed themePanelOpen, which I take to be closer to its use. I need to check every place that reads or writes it, since it is public. BrowserActivity gets a field with the same name. getTabs and getPrefs return their fields directly instead of going through a throwaway local. The comment saying getPrefs returns null until onCreate stores the preferences stays true.

Other files get the same treatment. In BrowserActivity I collapse the webview/webView and sharedPreferences/preferences pairs into single lateinit properties and rename the adblock reading loop variables. TabsClickListener gets the same constant cleanup for its hide-popup path. It also drops a switch in its constructor whose only arm was default. None of this changes control flow.

The risk is a missed reference or a constant with the wrong value. A test should confirm a few things. The tab count and carousel both still reflect the shared list after adding a tab. The switching flag is true when the overview opens and false after back or returning to the browser. applyTheme picks dark for "Dark", and light for any other explicit value. With "None" it picks dark under night-yes, light under night-no or undefined, and nothing otherwise. The settings popup still slides below the parent's bottom when hidden.